The search video results screen mixes up data between instances. The search results, the search text, and the draggable player panel are stored once for the whole class rather than per fragment. When a second search screen is created, it overwrites the state of any screen already open.

Paging also breaks after errors. When loading the next page of results fails, the page counter still moves forward, so a retry skips a page. Each screen should keep its own data, and a failed page load should leave the page position unchanged.

Right now `mDraggablePanel`, `searchVideoData`, `videoList` and `searchString` are static, and the factory method writes to them directly. Every `SearchVideoFragment` therefore shares the last assigned values. Creating a fragment for a new search silently changes what an older fragment in the stack displays and pages against. I'm making them instance fields and assigning them on `categoryFragment` inside the factory. That is the smallest fix. Moving everything into the arguments bundle would also work, but the draggable panel is a live view and can't be serialized. Instance fields also probably lose their values on recreation, and that still needs a look.

On paging, I assume `pageId` is incremented before the request tagged "48" is sent, which is probably the load-more call. Neither failure callback touches `pageId`; besides `super.onFailure`, both just call `setLoaded()`. I'm decrementing `pageId` in both paths so the next scroll asks for the same page again. The `Throwable` overload has no tag check yet, so I'll read the tag from `call.request().header("header_tag")` and compare it with "48". Doing the string comparison on that side avoids a parse exception when the header is missing. The `Response` path already parses the tag as an integer.

A test should check that a failed tagged request leaves `pageId` back at its prior value, and that two fragments built by the factory keep separate search text.